The "队伍" entry in the social menu does nothing useful. Picking it only closes the list, and the team screen it ought to reach is blank and just sends the player back to the world. Players in a team need to see the members with their levels and labels. Any member should be able to leave the team, and the leader should also be able to expel another member or hand over leadership. A player who is not in a team should get a "你还没有队伍" notice instead of an empty screen. Without this, a team cannot be managed from the client at all.

Today state 37 in MailScreen has an empty drawState37 and an empty initState37. Its keyState37 just calls closeUnusedState, so the state shows nothing and any key returns to the world. The section comment lists 37 among the states no line enters. On the Game side, the social submenu handles rows 0, 2 and 4, but row 3 (队伍) has no case, so choosing it only closes the list. The team data already arrives from the server. The S->C 31/32/38 handlers in ContactSync fill teamMembers and set teamReady, and 33/36 report leaving and expulsion. Nothing shows that data to the player.

First I need a way to know whether the player is in a team at all. The `effects` field on the chat state is an Object that I can use as that marker. ContactSync will set it to Boolean.TRUE when the player joins, forms or receives the member list. It will clear it to null when the player himself is expelled or leaves. I will note that meaning on the field. Game's row 3 then checks it: null shows "你还没有队伍" through setWaitMessage, otherwise it enters state 37. I could key off teamReady instead, but ContactSync sets teamReady back to false in the 38 handler while the player is still in the team, so it does not mean "in a team".

The screen reuses the helpers the other list screens already have. drawPanel draws the frame, drawRows shows one row per member as name, "L" plus level, and label, and drawSoftKeys draws the soft keys. The action pop-up copies the framed-box pop-up another state already draws at 130,60, with 20-pixel rows. That other pop-up currently draws hoverImage when it exists and otherwise falls back to the framed box. I will make it always draw the framed box so both pop-ups highlight the same way. A field teamAction holds the highlighted pop-up row and is -1 while the pop-up is closed. initState37 resets it, along with selectedIndex, each time the screen opens.

Which actions appear depends on who is looking. I find the player's own row by matching ownerName against currentPlayer.displayName, and he leads if that row's label is "队长". Only a leader with another member highlighted gets 离开队伍, 开除 and 授予队长. Everyone else, including a leader on his own row, gets only 离开队伍. The actions map by index to packets 33, 36 and 39, sent with sendPacket. I still need to check that the builders for 36 and 39 pick the right target member. A bare packet id carries no member, so that probably comes from state the builder reads.

Keys work as on the other screens. With the pop-up open, 1/2 move the highlight with moveCursor, 5/6 send the packet and close the pop-up, and 7 closes it. With the pop-up closed, 1/2 move selectedIndex, 5/6 open the pop-up, and 7 goes back to state 30. When teamReady is false I treat the list as empty, so n is 0. The pop-up then neither opens nor draws, and teamActions never indexes an empty array. A member list that shrinks under an open pop-up could leave selectedIndex past the end, and I should keep that in mind.

A test should run the whole path. It opens social 队伍, reaches 37, presses FIRE twice to choose 离开队伍, and expects packet 33 at the server. It then expects the return to state 30, the notice "你离开了队伍！", and no team on the hero. Choosing 队伍 again must leave the state at 30 and show "你还没有队伍". That last step confirms the 33 handler cleared the marker.